When the package price details view is bound again with payment info, the card payment entries repeat. Each rebind adds a fresh set of cards under the old ones. The view should show exactly one entry per transaction however many times it is bound, so customers do not see duplicate payments.

In PackagePriceDetailsView, the binding code sorts the transactions with PaymentUtils.sortTransactions and drops nulls. It then builds one CardPayment per transaction and calls addView on binding.cardsPaymentLayout. Nothing empties that layout first, and a comment even notes that rebinding repeats the cards. Any second call appends another full set after the existing children. The cardNumber counter restarts at 1 each time, so the duplicates are numbered like the originals.

The simplest fix is to call removeAllViews on cardsPaymentLayout right before the loop. That way each bind rebuilds the list from scratch. Diffing or reusing the existing children would add complexity for a list that is rebuilt wholesale anyway. I place the clear after the early return, so that path leaves the layout alone, as it does now. I also need to update the stale comment. A test should bind twice with the same transactions and assert the child count equals the non-null transaction count.